The Room delete task in the meltevex DAO layer is hard to read and review. Its calls to Sentry, the shared statement, the statement binding and the Room database transaction use short opaque names like d, B, a, F, c, N, n, j and p. Its two fields have unclear types such as I5.u_2 and I5.o_2. The code should read in terms of the standard Room, SQLite and Sentry APIs, with the same behaviour. Then a reviewer can check the transaction and span handling without guessing what each call means.

Today RoomDeleteTask.call gets the current Sentry span through Sentry.d and opens a "db.sql.room" child with B. It takes a statement from dao.sharedStatement via a and binds id at index 1 with F. It then runs c, N and n on the statement and database, marks the span with c(SpanStatus.OK), and in finally calls j and p before handing the statement back with c. The comments already describe the intent: 1-based binding, OK only on full success, the span finished either way, the statement always released. Only the names hide it.

I map each call onto the standard API that fits its position and the comments. They become getSpan and startChild, acquire and bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, finish(SpanStatus.OK) and finish, and release. The fields become SharedSQLiteStatement and RoomDatabase, with the androidx.room imports added. I keep the control flow exactly as it is rather than reshaping it, for example into a runInTransaction helper. The goal is readability without any change in behaviour, and the sibling callables (RoomUpdateTask, ExecuteUpdateCallable, MessageWriteCallable) get the same treatment, so they should stay structurally alike. The rest of the package, probably MeltevexDaoImpl first, still needs a look to confirm its field types match the new declarations.

A test should show several things. The id is bound at index 1. The transaction is marked successful only when executeUpdateDelete returns. On an exception, endTransaction and release still run, and the span is finished without OK status.